The discharge calculator screen (class Mai) reaches the banner ad, its listener, the date-picker fragment and a few support helpers through short, unclear names such as h_2, g(), d(), e(), B() and n2. It is hard to tell which callback does what. The calls to the shared dialog and logging helpers also need to match what those helpers now expose. I want this screen to use the plain, standard names for the ad, fragment and theming APIs, like the other screens being updated alongside it. Behaviour must not change: same ad fallback, date picker, saved date and option pickers.

Today `loadAd` builds an `h_2` banner, sets its unit id and size, and calls `b(...)` with the default config. It then attaches an `f1.c_2` listener that overrides `g()`, `d()` and `e(l_2)`. The lifecycle hooks call `a()`, `c()` and `d()` on the same view. The nested `DatePickerFragment` overrides `n2`, reads its host through `B()` and resources through `e0()`, and wraps the context in `k.d_2` on old Samsung devices. Where it is opened, it is shown with `u2(C(), "Date Picker")`. The tint in `onResume` goes through `ContextCompat.c`. None of these names says what it does, so every edit here means guessing.

The comments and the bodies let me map each call without guessing. The inline comment says the premium view is re-added by "d() and e()", and `e` takes an error object. So `d` is `onAdClosed`, `e` is `onAdFailedToLoad(LoadAdError)`, and `g` is `onAdLoaded`, which is where the container is cleared before the banner goes in. On the view itself, `a`, `c` and `d` sit in `onDestroy`, `onPause` and `onResume`, so they are `destroy`, `pause` and `resume`, and `b(config)` is `loadAd`. I have to be careful here: `d()` means two different things, one on the listener and one on the view. In the fragment, `n2(Bundle)` returning a `Dialog` is `onCreateDialog`. `B()` is `getActivity()`, `e0()` is `getResources()`, `u2(C(), tag)` is `show(getSupportFragmentManager(), tag)`, and the theme wrapper is appcompat's `ContextThemeWrapper`. `ContextCompat.c` with a context and a color id is `getColor`.

I could keep the short names and add comments, or put a thin adapter in front of them. But the other screens in this same sweep (`f_mai2`, `Setting`, `CalenderActivity`) are moving straight to `AdView`, `AdListener` and `LoadAdError`, with the same method names. Going direct keeps every banner screen the same and leaves nothing extra to maintain. I also update the comment that names the callbacks so it still matches the code.

The shared helpers need the same treatment. The info dialog becomes `SocialDialogs.showMessageSheet`, the five option pickers for discharge type, new rate, military place, hometown and leave become `showOptionSheet`, and the log call becomes `AppLog.logDebug`. Each keeps exactly the same arguments and the same `selectedValue` lambdas. I still need to confirm those helper signatures take these parameter lists unchanged. The `com.lannetec.app.ka` import is also unclear: the `Setting` screen switches to it too, so I need to check what it is and whether this class actually uses it.

The edge cases stay as they are. The `adView != null` guards in `onPause`, `onResume` and `onDestroy` remain, so a setup that fails before the view is created does nothing later. The `needsLegacyDialogTheme()` branch still wraps the context in `NumbPickDark` or `NumbPickLight` based on dark mode. The date is still written at once under "suluslong" in the preferences file, using mode 0. `getActivity()` is only called inside `onCreateDialog` and `onDateSet`, while the fragment is attached, just like the call it replaces.

For testing, the key thing is that the project builds with the named APIs. After that, the ad container should always end up with exactly one child. On a failed load or a close, that child is the premium view. On a successful load, it is the banner. Picking a date should set the date text and store the millis under "suluslong". Each option field should open its picker and write the chosen value back to both the field and its text view. The back-button tint should still follow the theme on resume.